Robolectric tests that share content URIs through FileProvider break when run in the same process. FileProvider remembers the folders it resolved for an authority, and each new test has different folders. Each test should see a provider that matches its own fresh environment.

PlatformTestBase's setup resets shared state before each test: it clears the UserInfoEntity uid, server code and role id, then turns on Facebook debug logging. It does not reset androidx FileProvider, which keeps a static map, sCache, from each authority to its path strategy for the life of the process. Robolectric probably gives every test new app and cache folders. The first test that builds a path strategy therefore fixes the roots, and later tests get URIs or files that point at folders which no longer exist, or an error saying no configured root matches.

FileProvider offers no public way to reset this, so I clear the map in setup with ReflectionHelpers.getStaticField. That keeps the fix in the one base class, and tests need not share folders. The field name is internal, so an androidx upgrade could rename it and fail setup loudly. I add a short comment explaining the clear. A test should build content URIs in two tests one after the other and check that the second resolves under its own fresh folder.